The fault-message helper in ShadowLMServiceException casts the first constraint violation to a raw ConstraintViolation just to read its message. This causes raw-type warnings and clutter. As part of a wider cleanup, it should read the message directly and report exactly the same text.

When the throwable is a ConstraintViolationException, the helper takes the first element of getConstraintViolations() and casts it to a raw ConstraintViolation before calling getMessage(). The cast adds nothing. The set is already typed with ConstraintViolation<?>, so the element returned by the iterator exposes getMessage() directly. The raw cast only brings in an unchecked-style warning and an import that exists solely for it. I drop the cast, call getMessage() on the iterator's element, and remove the ConstraintViolation import. That keeps the javax.validation dependency down to the exception type.

The behaviour should not move. Only the first violation's message is reported, other violations stay reachable through the cause, and non-validation throwables still fall back to the class name when their message is null. A test should cover two cases: a ConstraintViolationException with a single violation yields that violation's message, and an exception with a null message yields its class name.